When a document is picked, the photo file name is built in a local variable that shadows the fragment's own nombre_arch field and is then copied into that field. The shadowing and the extra copy are confusing and easy to break. The name should go straight into the field, with behaviour unchanged.

Right now the handler declares a local String nombre_arch from letra, ini, tipo, documento and ".jpg". It then assigns it to PlaceholderFragment.this.nombre_arch, because muestrafoto reads the field and not the local. Having two things with the same name means anyone editing this block could drop the copy or reorder it after muestrafoto. The photo would then quietly use a stale file name. I'll drop the local and assign straight to nombre_arch, so the name resolves to the fragment's field. I'll also fold the "set before muestrafoto" note into the existing padding comment so the ordering requirement stays documented.

This relies on nothing closer in scope being called nombre_arch. The handler is probably an anonymous inner class, given the qualified this, so I still need to check that it declares no field or parameter with that name. A test should confirm that picking an entry, for example actualid 12, objeto 1, elemento 4, still makes muestrafoto load "p012001004.jpg" and that the field holds that value afterwards.